The report screens tests cover issue 5's screens, but issue 16's report screens are not pinned down yet. There is no check that a saved device limit appears when the thresholds screen is opened again, with the network limit field left empty. There is also no check that exporting the weekly report to Excel produces a CSV holding every row the server returns. Without these checks, a regression could drop saved limits or produce a wrong or incomplete export without anyone noticing.

The thresholds test saves a device limit of 250, then waits until the API reports it and checks that net_mb is 0 and package_gb is unchanged. It never reopens the screen. I'll extend it to open ThresholdsScreen again and wait until the field labelled for the per-device daily limit reads "250". I'll also assert that the network-wide field shows an empty string. That pins down that a stored zero displays as blank rather than "0". The file's doc comment changes to cover issue 16 as well.

For the week report I'm adding a new test. It reads the rows from /api/report/week first, then opens WeekScreen the way SettingsScreen does. It waits for the "take the report with you" text and taps "Excel". The export probably goes out as a chooser, so I'll take the next started activity from Robolectric and pull the wrapped Intent out of EXTRA_INTENT. Then I'll read the EXTRA_STREAM Uri and open the file in cacheDir by the Uri's last path segment. That assumes the provider writes the file directly into the cache dir, and I still need to check that.

For each row, the test expects the line name,sec,down,up followed by CRLF. A name containing a comma is wrapped in double quotes. I'm not handling embedded quotes; if the stub data ever has any, the expectation would need real RFC 4180 escaping. Putting the CSV in the assertion message makes a failure easy to read.